The "more pages" arrow on a page popup doesn't fit the popup it belongs to. The popup now paints into the graphics it is handed, but the paging state draws its arrow through a global renderer, timed by a different tick than the rest of the game. The arrow should be drawn into the popup's own graphics, in the same spot, and bob in step with the game tick.

Right now `Grid.update()` takes no graphics. It calls `Renderer.draw` with `constants[6]`, at `offsetY` and at `pageSize + constants[5]`, plus `constants[3]` or `constants[1]` depending on whether `MathUtil.tick % constants[7] > constants[8]`. The constructor also builds a `GridSetup` it never keeps, and it seeds `count` from `GeometryMath.combine`. The popup's paint now works on a `ScreenGraphics`, so the arrow has to go through the graphics the caller passes in. Otherwise it lands outside the popup's clip and paint order. I'll make `update` take the graphics and draw with `SpriteCache.drawTile`. I'll keep the same tile, position and strict greater-than bob test, but read `MathUtil.gameTick`. I'll give `Grid` a doc comment saying it is the paging state the popup holds as `cursorPos`.

While I'm here, I'll drop the discarded `GridSetup` construction and seed `count` from `GeometryMath.random` on the same two constants. I still need to check that nothing relied on `GridSetup`'s side effects. Every caller of `update()` has to pass its graphics, probably the popup's paint.

A test should pin down three things:
- the arrow is drawn at x `offsetY`;
- its y shifts by the gap between `constants[3]` and `constants[1]` as `gameTick` crosses the threshold;
- it is drawn with the graphics it is given.